The helper that builds a Box layout's measure policy goes by several different names and owners across the codebase: BoxLayout.boxMeasurePolicy, Arrangement.boxMeasurePolicy and BoxLayouts.boxPolicy. This makes the code harder to read and search, and invites mistakes. Every Box call site, including the camera composables, should reach this policy through one consistent entry point, BoxLayout.measurePolicy, and layout behaviour must not change.

In this file, three Box setups build their policy with BoxLayout.boxMeasurePolicy. One uses ComposeConstants.center around a bordered, padded background. One uses topStart for a card modifier, and one uses ComposeConstants.topStart for the track background. In every case the second argument is false, and the result goes into the same keyHash, currentCompositionLocalMap and materializeModifier sequence. The owner already carries "Box" in its name, so the "box" prefix on the method is redundant. Other call sites reach the same kind of policy through Arrangement.boxMeasurePolicy or BoxLayouts.boxPolicy. I'm settling on BoxLayout.measurePolicy as the single name. Keeping the old names as aliases would only leave the spread in place.

The rename is purely mechanical. The alignment and the false flag stay exactly as they are at each site, and the surrounding composition code does not change. What I still need to check is the declaration itself. It must accept the same alignment and boolean, and its return type must fit what each caller stores: BoxMeasurePolicy in one place and BoxPolicy in another. Those two types probably need to line up. Every other caller of the old names has to move at the same time, or the build breaks. The companion cleanup of paddingDefault into PaddingModifiers fits the same tidy-up. A test should confirm that a centered Box and a topStart Box still place their children in the same positions as before.